On the ruler home screen, tapping the custom ruler entry does nothing. Users see an entry they can tap but get no response. It should open the custom ruler screen, the same way the other entries open their tools.

Right now the click listener on R.id.custom_ruler in RulerHomeFragment has an empty body with a comment saying the click is ignored. So the entry looks live but starts nothing. Every other entry goes through IntentUtils.toActivity, and the custom_ruler_2 entry builds a dialog. The plain entry needs no choice from the user, so I only need to start CustomRulerActivity with IntentUtils.toActivity and the fragment's context, like the simpler buttons do. This also means importing CustomRulerActivity next to CustomRulerActivity2.

The home test currently claims the opposite: it taps custom_ruler and expects no started activity. I'll remove that check and add R.id.custom_ruler mapped to CustomRulerActivity to the screens table. That way the shared loop asserts the started activity's class name, just as it does for the other buttons. The custom_ruler_2 dialog path stays as it is and still gets tested right after.